Call sites across the app still wrap every JsonUtil conversion (mapToObject, jsonToList, jsonToArrayList, toBean) in an explicit cast to the target type, even though the return type already follows from the class argument. Remove these redundant casts so the code reads cleaner. Behaviour must not change.

In EmailSendVM, the template callback casts mapToObject's result to InternalMailTemplateModel, and the email detail callback casts it to EmailEntity. Other callers do the same: EmailDetailVM, EmailListVM, ImGroup, LoginHistoryVM, HtImClientManager, TraceListVM, FileCenterNetApi and TraceFlowManager. The casts can only be dropped if the helper is typed to return the class it is given. I assume it already is, or is being made so alongside this work, which I still need to confirm in JsonUtil. Once the helper is generic, each cast is just noise, and the compiler flags it as redundant.

I'll drop the casts rather than add @SuppressWarnings, because suppressing would hide the noise without removing it. The arguments still cast o to a raw Map, so the raw-type warnings remain; that is a separate cleanup. The imServerBean getPush and getIm lookups also lose their String casts, which relies on those maps being typed with String values. I need to check that. There is nothing new to test. The code just has to compile, and the existing email and login flows should behave exactly as before.